On the emergency screen, tapping "No" in the send-SOS confirmation dialog does nothing, so the dialog cannot be closed that way. Leaving the screen also lets the countdown keep running and holds on to the alarm sound player. The dialog should close on "No", and leaving the screen should stop the countdown and free the player.

Right now `finish()` calls `super.finish()` and then `mPlayer.stop()`. It never touches `countDownTimer`, so the timer can keep ticking after the activity is gone. Depending on what its callbacks do, it may try to update views or fire actions against a dead activity. The player is stopped but never released, so its native resources linger until garbage collection. In `showDialogSendSOS()`, only the positive button has a listener, which starts `HomeActivity` and finishes. `btnNo` has none, so the user has no way to back out.

I'll cancel `countDownTimer` inside `finish()` next to the stop. I'll release `mPlayer` in `onDestroy()` rather than in `finish()`, because the activity can also be destroyed without `finish()` being called. Releasing there covers both paths. I still need to check that `countDownTimer` and `mPlayer` are always set before these calls, or `finish()` and `onDestroy()` could throw. For `btnNo`, simply dismissing the dialog is enough. A test should confirm that "No" closes the dialog, the timer stops firing after finish, and the player is released on destroy.